When the promo-code check comes back without any code for what the user typed, the app posts no status, so the promo dialog waits and never reacts. The user should be told the code was not found. The check must also keep working with AppPreferences' current accessors.

In PromoCodeCheckCoroutine, the result handling sits inside a null-safe `let`, probably on the code object in the response data. An unused code posts SUCCESSFUL to `viewModel.authStatus`, commits the `availablePromo` flag to disk and then stores the code. A used code, or the outer failed check, posts IS_NOT_AVAILABLE. When the receiver is null, the block is skipped and `authStatus` gets nothing, which leaves the dialog stuck. AppPreferences has also changed: `availablePromo` now exposes its key as `.first`, and the code is stored through `setPromoCode` rather than a property.

I can attach an elvis that posts NOT_FOUND. The `let` body ends in an if/else whose branches all return Unit, so the elvis fires only when the receiver is null. That is shorter than a separate null check. The synchronous `commit()` before storing the code stays as it is. The `errors?.let` that follows still needs a look, because a null code together with errors might post twice. Tests should check three cases: a null code gives NOT_FOUND; a used code gives IS_NOT_AVAILABLE; an unused code gives SUCCESSFUL, sets the flag and stores the code.